The activity code carries compiler warnings and clutter that make real problems harder to spot. Every view lookup is followed by an explicit cast to the widget type, there is a deprecated boxing constructor where an int is used as a map key, and the volume callback copies its argument into a throwaway local. A small test harness that inspects the main layout does the same casting. I would like these spots tidied so the code builds without those warnings and reads more directly, with no change at all to how the app behaves.

Right now each findViewById result in the activity is cast by hand: the main RelativeLayout that receives the ad banner, the ImageButton for audio, and the SeekBar in init_volume_control. With the generic findViewById signature the target type is inferred from the assignment, so those casts are noise. This only holds if the project compiles against an SDK that provides the generic form. I will confirm that setting rather than assume it. The harness that walks the children of mainLayout casts to ViewGroup the same way and should be tidied alongside.

In the type lookup, new Integer(type) is deprecated. Passing the int directly lets autoboxing produce the key. I need to check what TYPES is first. The comment about ids missing from TYPES returning null suggests a map keyed by Integer. If it were a list, get would already be an index lookup with either argument, but I will check its declaration before making this edit. Negative ids still take the earlier branch and return an empty string, which I am not touching. In onProgressChanged, the newVolume local just repeats progress, so I pass progress straight to setStreamVolume. The comment above it still applies, because the bar's max is set from the stream's max volume.

I am keeping this to behaviour-neutral edits. I am not restructuring init_volume_control beyond the casts, and the AdView setup stays the same. A test should pin down that the main layout still resolves and holds its children, including the ad view. It should also check that moving the seek bar sets the music stream volume to exactly the progress value. For the type lookup, an unknown id should still give null and a negative id an empty string.